The search model and its sibling models declare their network streams with a reactive type and operator names that are hard to read: n_2 from j.b, with chains like .c(...). Nobody reading the search code can tell that these are ordinary RxJava streams. I want the search model and its contract to use the standard RxJava Observable type and its usual operator names, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same endpoints, argument order, branching and transformer order must stay exactly as they are.

SearchModel implements SearchContract$Model. Each method asks the RetrofitHelper singleton for a stream and chains two transformers from RxSchedulers through a method called c. The return types are n_2 from j.b, and it is unclear what that type is. Judging by how it is used, n_2 behaves as an RxJava Observable and c behaves as compose. The sibling models use the same pattern, and VideoModel also calls M with a scheduler from j.b.g0.a, which reads as subscribeOn(Schedulers.io()). So the confusion is not a logic bug. The whole model layer is written against names that hide which library it uses.

The fix is to rename throughout. The import becomes io.reactivex.Observable, every n_2 return type becomes Observable, and every .c becomes .compose. The interface and the implementation have to change together or the overrides stop matching. The code itself suggests another route: keep n_2 inside and adapt at the edges. I reject that because it keeps two names for one type and leaves the unclear one in the chains, and readability is the whole point of the work. The sibling models and their contracts, such as ShareModel, VideoModel, DiscoverNewModel, SettingModel and USDramaTypeListModel, get the same treatment so the layer stays consistent. There, n's Kotlin helpers map to kotlin.Metadata and Intrinsics, and A maps to map.

The risky part is keeping the details that only look arbitrary. addCollection and getSearchToken take token, vid, json but pass vid, json, token to RetrofitHelper. If that order is swapped, the token gets sent as the video id. getAssociations applies applyResultHandling before applySchedulers, which is the opposite order from the other methods, and that order decides where each step runs. searchVideos sends only searchType == 1 to searchWithSort and sends every other value to searchResults, which takes no type at all. All of this has to survive the rename as it is. Only the type name and the operator name change.

Outside these files, the presenters and views that subscribe to these streams probably still refer to n_2 and need a look. Any other implementation of the contracts needs a look too. The RxSchedulers transformers must return something that compose accepts for Observable, which is worth checking before assuming the build is clean.

Tests should pin down the following:
- Each SearchModel method returns an Observable.
- addCollection and getSearchToken reach RetrofitHelper with vid, json, token in that order.
- searchVideos chooses searchWithSort only when searchType is 1.
- getAssociations still applies result handling before schedulers, while the other methods apply schedulers first.